There is no automated check for what happens when someone presses Cancel on a running export or import and only confirms "Yes" after the export or import process has already ended on its own. By then there is no database session left to kill. The job must still finish normally: it reports "The export has finished." or "The import has finished." and its worker thread ends, rather than hanging or leaving the panel stuck. I want a regression test that drives this exact sequence through the GUI for both export and import, so the behaviour stays fixed.

Right now the `export` helper in AdminTest does everything in one call. It opens the menu, fills in passwords, file and tables, presses Export, waits for the statistics notice and the "finished" message, and returns a line of the dump. The import steps are written inline in the existing tables test. Neither lets a test step in between pressing the button and the job finishing, and that gap is where the cancel scenario happens. So I'll split off a `startExport` that stops right after clicking Export and keep `export` as a thin wrapper around it. I'll also pull the inline import sequence into a `startImport(name, choice)` that ends after choosing the order and pressing OK. The existing test then calls `startImport("tables", ...)` and behaves as before.

The scenario has to be timed precisely. Pressing Cancel too early only tests the ordinary cancel path. Pressing it too late means the job has already finished and there is nothing to cancel. My plan is to answer the statistics notice, then poll through the embedded interpreter until the panel's thread attribute (`exportDb` or `importDb` on `W.mainPanel.getComponent(0)`) is not None. At that point I press Cancel and leave the "Cancel the export?" question open. While it is open I watch the job's log file until it contains "terminated", giving up after 600 polls of 100 ms. Then I sleep a further 2 seconds so the session is really gone. Only then do I answer Yes. The kill step should then either find no session or fail on the one it saw, and the job has to carry on regardless.

Answering Yes needs care. Calling `click("Yes")` could pick up the import panel's own "Ignore errors: Yes" control instead of the dialog's button. So I'll look up the button inside the showing JDialog specifically. I'll press it with `invokeLater` rather than `invokeAndWait`, because the dialog is modal and clicking it from inside a blocking EDT call would stall the test thread.

The existing `ok()` path adds a pause, which would throw off this timing. So I'll add an `expectNow` that polls the dialog text until it contains the expected part and clicks OK immediately. The exception is a part ending in "?": that is a question, and it has to stay open for the caller to answer.

The new test should run after the existing ones in name order, so it starts with `c_`. It exports tables 6 and 7 into a dump named `cancel`, runs the cancel-after-end sequence, expects "The export has finished.", waits briefly, and asserts that `P.exportDb.isAlive()` is false. It then imports that same dump with the "rows and indexes together" option and checks the import side the same way, including that `importDb` is no longer alive. The important outcomes to pin down are that the finish message appears and that the thread really ends, not just that no error dialog shows up.

Some edge cases remain. If the log never contains "terminated", the loop just times out and the Yes answer comes later, which still exercises a late cancel. The 2-second settle time is a guess about when the session disappears, so this test is somewhat timing-sensitive. The import reuses the export's dump, so the export half must succeed first. Production code probably needs no change if it already resumes the thread after a failed or empty kill, but that is worth confirming while I write this.